On the winback gold loan lead creation screen, the Bingo lookups for activity, nature of institution, and salutation/gender can run before the user token is available, so the dropdowns may not load. Separately, typing non-numeric or partial input into the gold value field crashes the app. Both should work reliably.

Right now getBingoActivity, getBingoNatureOfInstitution and getBingoSalutationAndGender(valueId) are called straight away during setup, and they probably rely on the token field. Nothing makes sure token is set first, so these requests may go out without it. I'll start a coroutine on viewLifecycleOwner.lifecycleScope, read preferences.userToken.first() into token, and then make the three calls in the same order. Using the view lifecycle scope cancels the work if the view is destroyed. The !! means a missing token will throw, so I should check whether a user can reach this screen without one. getFeedbackDetails stays outside the coroutine, and I should confirm it doesn't need the token too.

The value calculation runs enteredValue.toDouble(), which throws on an empty string, a lone "." or any other text that isn't a number. I'll switch to toDoubleOrNull() and treat null as 0.0, so those inputs give a result of "0" instead of crashing. The marketRate zero branch is unchanged. A test should cover empty input, "." and a valid number multiplied by a non-zero marketRate.